Opening a product's details goes through an unclear indirect dispatch whose result is cast to BaseProduct. Any other result throws before the view model hears anything. The extras work also isn't tied to the caller's coroutine. I want typed loading that finishes, or is cancelled, together with the calling coroutine.

Right now `ProductDetailsLoader.load()` passes a `ProductExtrasLoader` to `Ym.D_2.d(...)` and casts the return to `BaseProduct`. The compiler can't check that call. A wrong result only fails at runtime, as a cast failure, before `GetProductDetails` is launched. It's also unclear what scope the extras work runs in, so cancelling the viewModelScope job that calls `load()` probably doesn't reliably reach it. I'd rather call `ProductExtrasLoader(...).load(scope)` directly and let it hand back the filled-in product. I still need to check that it takes a scope and returns `BaseProduct`.

I'll wrap the call in `coroutineScope` and pass that scope in. Handing over `viewModel.viewModelScope` instead would let child jobs outlive `load()`, and `GetProductDetails` could fire before the extras are done. With `coroutineScope`, `load()` suspends until every child finishes. A failing child cancels its siblings and rethrows out of `load()`, so nothing gets reported in that case. Cancelling the caller cancels the extras.

The caller in ProductDataResponseHandler changes too: it calls `.load()` explicitly and passes the arguments the constructor now expects. A test should check three things. First, `GetProductDetails` receives the returned product with tracking `true`, and only after all extras complete. Second, cancelling the launching job stops the extras. Third, a child failure propagates out of `load()`.